The shared preferences singleton is named `PreferenceManager2`. The name is meaningless, and it reads like a second copy of Android's own PreferenceManager. The `putString2` writer it exposes is just as awkward. The class should have a clear name, and callers should keep the same behaviour: string values are read back trimmed, and a missing key falls back to the default.

Many callers go through `PreferenceManager2.getInstance(...)`. They read flags such as "show_inter_next", "banner_collap" and "n_a_i" with a "no" default, and in the ad code they also read the raw `prefs.getBoolean("hehe", false)`. In this file, `NextButtonAction.invoke` checks "show_inter_next" and either routes through `AdManager.showInterstitialOrSkip` or clears the sticker and captures. The problem is only naming. The "2" suffix tells a reader nothing, so I am renaming the class to `AppPreferences`. Each call site changes only its import and class reference. None of the keys, defaults or branches change.

A typealias or a forwarding subclass would leave two names in use, so I am renaming everywhere at once. That covers the ad helpers, the activities, this action, and the Robolectric test, which moves to `AppPreferencesTest`. The test writer becomes `putString`. Any other callers of the old names elsewhere in the project still need a look. The test should keep pinning two things across a reset of `instance`: a missing "language" key returns "en", and storing " vi " reads back as "vi".